The composable content lambdas return an opaque singleton, I1.n_2.a, as their "nothing" result, and the Javadoc repeats it. That hides the fact that these return Kotlin's Unit. They should return the standard Unit value, and the docs should say so, so the intent is readable and consistent across the UI classes.

ConfirmDialogContent implements V1.e_2, and its invoke method always ends by returning I1.n_2.a. That includes the branch where the low two bits of the flags equal 2 and y() returns true, where only N() runs. The method's Javadoc also names I1.n_2.a as the return value. The name is unclear, and it leaves readers guessing what the value is. Every one of these lambda classes returns it as a plain "no result" marker, so it is probably Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also change the Javadoc so the contract says Unit.INSTANCE.

This shouldn't be done in this class alone. AddBookAction, OkButton, BackButton and the other V1.e_2/V1.f_2 implementations need the same swap, with the import added where needed. In AddBookAction the now-unused import of I1.n_2 should go. Other callers still need a check.

No behavior change is intended. Composer calls such as q(true) and N() stay untouched. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the emit path.